The list-screen binding classes don't agree on field names. The empty-state layer is called `emptyLayer` in every binding. Music list containers are variously called `songList`, `starList`, `topRankList` or `recyclerView`. Fragments that share loading and empty-state logic have to special-case each binding. I want these fields to follow one naming scheme so that shared code can reach them the same way everywhere.

In FragmentMusicStartListBinding, the public `EmptyFillLayer` field is `emptyLayer`, and the constructor assigns it from a parameter of the same name. The sibling bindings do the same: actor list, actor category, music category, choose, history, introduce, rank, star and others. Only the field name matters to callers. I'll rename the field to `emptyFill` in each binding and leave the constructor parameter names as they are, since they are private details. The music-list RecyclerViews become `musicContainer`, and the rank binding's `topRankList` becomes `itemContainer`. In this file the `listView`, `progressView` and `contentLayout` fields stay as they are.

The star binding's comment says its list is found under `R.id.song_list`. The lookup ids probably don't change, but the bind methods still need a look. Every fragment or shared helper that reads `.emptyLayer`, `.songList`, `.starList`, `.topRankList` or `.recyclerView` on these bindings must be updated, or it won't compile. A build of all modules is the real check. Beyond that, a test could confirm that each screen still shows its empty fill and list.